The in-app web view currently lets HTTPS pages pull in plain HTTP resources, so an agreement or policy page can mix unencrypted content into what looks like a secure page. The web view should refuse mixed content, and a test should confirm the setting.

In WebViewActivity the web settings are set up in one block. File access is turned off, overview mode is on, and mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can load HTTP subresources. That is out of step with the file-access restriction right above it, though JavaScript is still enabled, since the screen test asserts it. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, depending on the WebView version, and these pages are probably simple documents that don't need it. I also update the inline comment so it states the new meaning.

One edge case: a page that really depends on HTTP images or scripts will now load without them. The URLs passed in through the "url" extra are worth checking for that. In the existing screen test that opens the user agreement, I add an assertion that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, next to the JavaScript check. The test also needs to import android.webkit.WebSettings.